The settings screen and other code call blankj file helpers through unclear short names like n_2.l, n_2.f and n_2.o. Readers cannot tell what each call does. Calls should go through the library's readable file utility names, with behaviour unchanged across the project.

Right now SettingActivity shows the Glide photo cache size by calling n_2.l on Glide.getPhotoCacheDir(this). It does this once when the slCache row is set up, and again inside runOnUiThread after the row is clicked. The call works, but the name says nothing. The same helper class shows up elsewhere as n_2.f, n_2.a, n_2.n, n_2.o and n_2.k, with partners l_2.a and s0_2.c, so every reader has to guess what is meant.

I'll switch the import to FileUtils and call FileUtils.getSize in both places. I am renaming, not changing behaviour, so I keep the same arguments and the same threading. That means the UI update still posts to runOnUiThread.

Other call sites have to move in step so that no reference to n_2 is left. These include SettingCacheTask (getSize), OssUploadCallback and OssUploadCallback2 (delete), the share load targets (copy), StickerCache and GiftPlayManager (isFileExists, listFilesInDir), StickerDownloadCallback (ZipUtils.unzipFile), BackpackLoader (FileIOUtils.readFile2String) and EnterRoomAction (createOrExistsDir, getFileByPath).

One thing still needs a look: the remaining a_2 import in this file, which may deserve the same treatment. A test should check that the cache row shows the same size text before and after clearing the cache.